In the settings tab's edit-instance destination, the two remembered navigation callbacks are named backwards. The one holding the pop-one-screen action (id 11) is called `onInstanceRemoved`, and the one holding the return-to-root action (id 12) is called `onBackClick`. The comment also says removing the instance pops one screen. What the screen actually does is correct. The names and comment should match it so the next person editing this code is not misled into breaking it.

`EditInstanceScreen` currently gets `onBack = onInstanceRemoved`, which is `SettingsTabNavAction(navigator, 11)` and pops one screen. It gets `onDone = onBackClick`, which is id 12 and returns to the tab root. The names read the opposite way, and the comment above the first block describes removal as id 11 and back as id 12. That is wrong relative to the wiring. The behaviour itself is fine: back pops one screen, and finishing, probably after the instance is removed, goes to the root.

I can fix this by renaming, and I must not reorder anything. The surrounding comment warns that the `changed`/`rememberedValue` pairs must keep their order and count. So the first remembered slot must still hold the id 11 action and the second the id 12 action. I swap only which name each slot has: the first becomes `onBackClick` with id 11, the second `onInstanceRemoved` with id 12. Then `onBack = onBackClick` and `onDone = onInstanceRemoved`. Swapping the ids between the existing names instead would change the runtime result, since `onBack` would then return to the root and `onDone` would pop one screen, and the names would still not fit the parameters they feed. I also rewrite the comment: back, and probably a saved edit, pops one screen via id 11, while removing the instance goes to the root via id 12.

Nothing else should change. The skip branch leaves the remembered values alone, and the `navigatorChanged`/`navigatorChanged1` guards stay as they are. A test should check that `onBack` pops exactly one screen and `onDone` returns to the tab root. It should also check that after recomposition with the same navigator, both callbacks are the same remembered instances.